The SagePay converters turn gateway text into enum values in two different ways. The notification converter catches the exception thrown by a failed lookup, once for status and once for transaction type, in two copies of the same block. The refund and repeat response converters call the commons-lang3 helper directly. All SagePay enum parsing should go through the project's shared enum lookup, and the notification converter should keep its current behaviour. That behaviour is: only an exact constant name is accepted, and an unknown or differently cased value is logged and raised as PaymentServiceIntegrationException with the same message as today.

Today SagePayNotificationConverter parses status and transaction type with Enum.valueOf inside a try/catch. On IllegalArgumentException it builds "SagePay Response has unknown status: …" or "SagePay Response has unknown transaction type: …", logs the message and throws PaymentServiceIntegrationException. The two blocks differ only in the enum class, the raw value and the field wording. The refund and repeat response converters instead call org.apache.commons.lang3.EnumUtils.getEnum, which returns null on no match, and leave the null for isValid to reject.

I want one lookup mechanism across these converters: the project's EnumUtilities.getEnum with a null default. In the notification converter I keep the current contract by adding a small generic private helper. It takes the enum class, the value and a field label, asks EnumUtilities for the constant, and on null logs and throws the same message as before. Passing "status" and "transaction type" as labels keeps the message text the same. I could keep the try/catch and only merge the two copies, but that leaves the notification converter on a different lookup path from its neighbours. In the refund and repeat converters the change is only the swapped call and the dropped commons-lang3 import. Their null-then-isValid flow stays as it is.

The key edge cases come from EnumUtilities.getEnum itself, and I still need to read it. I need to confirm that it matches constant names exactly and is case-sensitive, as the existing comments promise, and that it returns the supplied default rather than throwing on an unknown name. If it ignores case, "ok" would start being accepted where Enum.valueOf rejected it. A null value is not a concern in the notification converter, because both call sites check for non-null before converting.

Tests should pin these points down. An exact constant name maps to the right enum for both fields. An unknown value, and a differently cased one, each raise PaymentServiceIntegrationException with the exact existing message. An absent parameter leaves the field unset. For the refund and repeat converters, an unmatched status should still leave the status null so that isValid rejects the response.